The listener and task classes that hold a TeacherModel refer to it under misleading names: "service" in the themes and descriptor download listeners and the theme import task, "controller" in the playback and speech listeners. The field and constructor parameter should be named for what they hold, the model, with behaviour unchanged.

ThemesDownloadFinishedListener keeps its TeacherModel in a field called service. On completion it sets value 0. On failure it first stores the network error text plus the task name in errorMessage, then sets -6. Either way it then forwards to themesFinishedListener when that listener is set. The name service is left over from when this logic probably sat in an async service. The object is now a TeacherModel, so the name misleads readers. Most of the sibling listeners use controller, which is no better.

I'm renaming the field and constructor parameter to model everywhere rather than going with service or controller, because model matches the type. This is a pure rename. The ordering has to stay exactly as it is: errorMessage is written before setValue(-6), and the forward happens after the status on both paths. The same rename applies to the descriptor, recorder, playback, lbeep, repeat-sentence and speak listeners and to ThemeImportTask. Any other code that reads these package-private fields by name still needs a look. A test should pin down the status values, the error text, and that themesFinishedListener is called only when it is non-null.